Clean up two small code-quality warnings in SlaveServerRegistrationResult without changing behaviour. The factory method stores its result in a local variable only to return it on the next line. The exporting-entities stream casts each element to CorporatedEntity, but the list it builds holds CachedEntity values.

Near the top, the factory method builds a SlaveServerRegistrationResult from registrationStatus, message and the wrapped values. It assigns this to a local `result` and then returns it. Inlining the constructor call into the return gives the same object. In getExportingCorporatedEntities, each element of corporatedEntities is mapped through `value.value()` and then cast to CorporatedEntity, and the results are collected into a List<CachedEntity>. Dropping that cast is only valid if `value()` already returns something assignable to CachedEntity. That depends on the declared element type of corporatedEntities, which I still need to check, since the compiler has to infer the stream type without the cast.

I am not changing the ordering logic for the department described in the nearby comment, or anything else in the file. Both edits are pure refactors, so behaviour stays the same. The existing tests that cover the factory and the export should still pass, and I don't think new tests are needed.